When I pick a swatch on the theme-colour page, the launcher retints to that colour, but a restart brings the old colour back. The chosen theme colour should be remembered and still be in effect after the launcher restarts, because people expect a picked theme to stick.

FontClickListener is the click handler for each swatch. It shows the "applying theme" card, then in a Runnable posted on panel.loadingView it calls Launcher.instance.setThemeColor(color), which retints the registered widgets, and hides the card. Nothing writes the colour anywhere, so the choice lives only in memory and is gone after a restart. My fix is to write the colour to the launcher's prefs before calling setThemeColor, using putString with a new theme_color key kept as a string resource beside the other pref keys. I'm doing it here, at the single place where a user picks a colour, and not inside setThemeColor. setThemeColor is probably also called at startup to reapply a colour, and every such call would then write the pref again. I also update the class comment.

Startup still has to read that key and apply it, and it has to fall back to the current default when the key is not set. That part lives in Launcher and I still need to check it. A test should choose a swatch and restart the launcher. It should then check that getThemeColor and the clock's colorCode both equal the chosen colour.